The search results grid adapter has fallen out of step with the code it depends on, so it no longer compiles. The search item model now sits in a different package. Diary cover images are now reached through a different field. The collection card's background image view has a different name in its generated binding. The adapter should build again and keep working exactly as it does now: diary covers, collection backgrounds and the shared sizing of background and gradient should all behave as before. This is part of a wider renaming across the app.

SearchGridAdapter imports SearchItem from the `item` package. For a diary row (type 2) it loads the cover from `diary.middleImage.img.url`. For the collection card it binds and sizes the background through `binding.bgImage`. All three references point at names that no longer match their targets. SearchItem is now probably under `searchdata`. The diary image object probably exposes its image as `photo`, the same way goods use `goods.photo.url` elsewhere. The collection card layout's view probably carries the id that generates `bgImg`. Related files are being brought in line with renamed bindings and models in the same way, such as `tagListView`, `diaryPraiseCount` and `borderColor.argb`.

I am renaming the references rather than adding aliases or renaming the layout views back. The other code has already moved to the new names, and keeping two names would only hide drift. The behaviour has to stay the same. In the collection view holder, `bgImg` and `gradient` must keep sharing the same LayoutParams instance so they always have the same size. That means I rename only the receiver, and the shared params object stays as it is. The call `setImageURI(collection.bgImg)` now reads close to its view name, but the model field is unchanged.

Before relying on these names, I still need to check that the diary image class really has a `photo` field with a `url`. I also need to check that every other use of SearchItem and `bgImage` in this file is covered. A simple render test should then confirm that a diary row shows its cover URL and that the collection background and gradient keep the same height.